Several composable lambdas detect an unfilled remembered slot by comparing against `Composer.Companion.a`. That is an opaque field, and in some files it is typed as an internal anonymous class. These checks should use the Compose runtime's public empty-slot marker so the code reads clearly and keeps compiling against the public API.

In AnimatedPlanStartDatePicker, the effect lambda is rebuilt when `boolValueOf` is true or when `rememberedValue()` returns `Composer.Companion.a`. Otherwise the stored lambda is reused. The field name `a` says nothing, and in sibling files it is declared as `Composer$Companion$Empty$1`. That ties callers to an internal anonymous type rather than to the public contract. The public way to get the sentinel is `Composer.Companion.getEmpty()`. I want to switch to it everywhere instead of just renaming locals. Where a local was typed as `Composer$Companion$Empty$1`, I'll widen it to `Object` and drop the now-unused import.

The condition has to keep identity comparison and the same `||` shape. Only the source of the sentinel moves, so caching behaviour should not change. That includes FormFieldContent2, which only builds its action on first composition. Other files use the same pattern and need the same edit, and a search for remaining `Companion.a` uses still needs doing. A test should check two things. First, the effect lambda is created on first composition and reused on recomposition when the check is false. Second, it is rebuilt when the check is true.